The binding class for the product list item layout only exposes its root view. Code that fills a list row cannot reach the image, name and price views through the binding, so it has to look them up by hand. The binding should expose those three views as typed fields, as the other screen and dialog bindings are being made to do.

Today FrgProductListItemBinding has a null sViewsWithIds, and its public constructor calls mapBindings with a count of 1. Only bindings[0] is ever filled, and the secondary constructor just clears the root's tag, calls setRootTag(root) and invalidateAll(). The layout's ivImage, tvName and tvPrice are therefore unreachable from the binding. An adapter using it probably falls back to findViewById or fails to compile against fields that don't exist. I'll do what the sibling bindings like FrgSearchBinding and FrgSureOrderBinding are getting: a static SparseIntArray that maps R.id.ivImage, R.id.tvName and R.id.tvPrice to slots 1, 2 and 3, and public final fields typed as ImageView and TextView. I won't hold onto the root view in a plain findViewById cache. Keeping the same generated-binding shape keeps every binding consistent.

The count passed to mapBindings has to grow to 4 so the array has room for slots 1 through 3. If the count is off, the casts in the constructor index past the end. The casts also assume the layout declares those ids on an ImageView and TextViews, and the layout XML still needs a check that it does. A test should inflate the row and confirm that all three fields are non-null and are the views with the matching ids.